The per-ball physics loop in PoolGame2's simulation step is hard to read. Its locals carry meaningless names like i1, i3, i4, i5, i6, i9 and arrayOfInt1/2/3, and i4 even means two different things in two branches. Anyone changing the pocket scoring, the score messages or the collision handling has to keep working out what each variable holds. Please give these locals names that say what they are, so the loop can be maintained safely. Gameplay, scoring and message text must not change in any way.

The loop walks every ball index below ballCount that is set in activeBallMask. If every velocity component and spin[1] lies strictly between -16 and 16, it treats the ball as at rest and clears its side spin and spin accumulators. Otherwise it marks the ball in movingMask, runs Dynamics.step when the ball sits at pocketHalfRadius, advances the position, and then takes one of two branches. If z falls below -maxForce, the ball has been potted: it is scored, messages are raised, and the ball is removed. If not, the code checks for ball-to-ball and cushion hits.

The logic is fine. The trouble is that every local is an opaque index or array name. i1 is the ball index. arrayOfInt1, arrayOfInt2 and arrayOfInt3 are the position, velocity and spin rows for that ball. i3 is the pocket zone from zoneOf. In the pocket branch, i4 holds turnScore as it stood before this ball, while in the else branch i4 is the ball found by findNearestBall. Then i6 is the legally potted mask, i5 is how many balls that mask holds, i7 and i8 are the count bonus and its index, i9 is the rack-run threshold, and i10 and i11 are the run index and run bonus. I will rename these to ball, position, velocity, spin, pocket, runBefore, other, legalPotted, potted, countIndex, bonus, rackRun, runIndex and runBonus.

A pure rename is better than restructuring, for example pulling the scoring into its own method. That code assigns legalPotted inside the if condition and leans on many fields (turnScore, firstBall, doubleMask, cannonMask, railShotFlag). Splitting it out would risk changing when side effects happen, which matters for replay (state 7) and for the randomInRange(0, 1) call that consumes randomness. I keep every expression, evaluation order and side effect as it is, including that inline assignment and the odd `1 << ball ^ 0xFFFFFFFF` masks.

The traps are scoping and shadowing. One inner variable inside the DOUBLE! branch is also named i8, and it shadows nothing today only because the outer i8 is declared later in the same block. I rename the outer one to countIndex and leave the inner i8 alone, so nothing clashes. The two uses of i4 sit in sibling blocks, so giving them different names is safe. I also check that none of the new names (ball, pocket, other, bonus, spin, position, velocity) matches a field used inside the loop. If one did, a local would hide a field and the meaning would quietly change. I still need to check the rest of the method for an existing local with any of these names in an enclosing scope, since Java would reject that outright.

Nothing outside this block needs to change. The renamed locals do not escape the loop, and the calls to resolveBallCollision, keepBallOnTable, clearContactFlags, findNearestBall and TableGeometry keep the same arguments. The comments already describe the behaviour in domain terms, and the new names now match them.

A rename should not alter behaviour, so the test is an equivalence check. From a fixed seed and a fixed set of shots, the ball positions, activeBallMask, movingMask, collisionMask and ballsHitMask should match after every tick. So should firstBall, lastFirstBall, firstPocket and lastTargetBall, along with the sequence of addScoreMessage texts and values. That sequence should cover RAIL SHOT!, PLANT!, DOUBLE!, CANON!, the "AT ONCE" and "IN A ROW" bonuses and RAN RACK! in modes 0, 1 and 2.